When an album recommendation arrives in ExtraAlbumDownloader, the code that checks for an existing artist or album with the same remote id calls the wrong database methods. One deletes tracks by path and the other queries track ids by path. The artist and album lookups then fail, or local data gets deleted. Matching by remote id should work so that duplicate artists and albums are not created.

When an incoming album message has an artist whose remoteId is missing or differs from albummessage.artistId, the handler tries to find another local artist that already carries that remote id. It currently calls deleteTracksByPath on the LibraryDatabase with the artist id string. That is a destructive track operation, not a lookup, and its result is used as an artist id for LibraryAccess.getArtist. The album branch has the same kind of mismatch. It calls queryTrackIdsByPath with the album remote id and treats the result as an album id. The fix is to call the database's own remote-id lookups, getArtistIdByRemoteId and getAlbumIdByRemoteId. The surrounding null checks and the albumRidUpdateAbort flow stay as they are. The request call is also wrong: it should go through requestWithListenerFlag on RequestManager, keeping the same arguments.

I want the direct lookup methods rather than anything path-based, because a path query has no meaning for a remote id. The same naming corrections are being made in sibling classes, so I should check the remaining LibraryDatabase callers. A test should cover three things. An artist lookup with a known remote id returns that artist's local id and deletes no tracks. An unknown remote id returns null. An album lookup by remote id finds the existing album, so no duplicate is made.